The key handling in the role management class's press and release switches uses bare integers such as 64, 262144 and 32768 as case labels. Nobody can tell which key each branch answers without checking the canvas's key constants. This makes the input code hard to review and easy to break when key mappings are touched. The switches should name the keys they handle, and in-game behaviour must stay exactly the same.

Right now the key-press switch in RoleManage branches on 64 to call CheckRoad and on 262144, 524288, 131072 and 65536 to call GameCanvas.keyPressedRepeat and act on cz. The release switch groups 2, 8, 32, 128 and the same four large values to clear role.isankey, and it handles 32768 separately, returning early when cai is non-null. These values are bit flags, and GameCanvas probably already defines named constants for them: KEY_NUM7, KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_UP, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_MIDDLE. I'll swap each literal for its matching constant rather than add local constants in this class, so the key map stays defined in one place.

The main risk is a wrong mapping, which would quietly change controls. So before I rely on each name, I need to confirm in GameCanvas that it holds exactly the literal it replaces. The constants also have to be compile-time static finals for Java to accept them as case labels. If two names share a value, the build will report a duplicate case, which also catches mistakes. Nothing else has to change. A test should feed each former literal into the press and release handlers and check the same branches fire as before: CheckRoad on KEY_NUM7, the repeat and cz handling on the arrows, isankey cleared on the digits and arrows, and the early return on KEY_MIDDLE when cai is set.